Imports across the codebase rename types through aliases that have nothing to do with what the types are. Here, `BeaconEvent` is brought in as `JumboEvent`. Readers have to look up each alias before they can follow the code. The alias should go, and the real type name should be used so that the failure-reporting code reads clearly.

Right now `DispatchTask` imports `app.diagnostics.BeaconEvent` as `JumboEvent`. The only place that name is used is where an `AppAPIFailure` custom event is built for `JumboAppCommunicator.sendCustomEvent`, with the URL, status code and error message as parameters. The alias tells the reader nothing and probably invites confusion with the Jumbo communicator class. The same cleanup is happening elsewhere: the cert pinning code already imports `BeaconEvent` under its own name and is dropping its odd aliases, and the video transcoder is doing the same with its litr imports.

The fix is to import `BeaconEvent` plainly and build the event with `BeaconEvent.Builder()`. I am not adding a typealias or any wrapper, because the point is to remove indirection. Nothing changes in behaviour: the event name and the params stay exactly the same. A compile is enough to check it, and I should search the file for any other `JumboEvent` reference I might have missed.